The personal-area tests log in through a helper that first clears the GlobalBeans singleton by reflection. Without that, a CurrentUser created in an earlier Robolectric test keeps that test's application context, so uid, phone, password and status reads and writes go to stale preferences. I want CurrentUser to always work against the running application, so no test has to reach into GlobalBeans privately. I also want logging in to be a shared test helper that any test can use, not one tied to these screen tests.

CurrentUser takes a Context in its constructor and keeps it in a field. Every uid, phone, password and status getter and setter calls HtPrefs with that stored context. GlobalBeans is a process-wide singleton that builds its CurrentUser once from HcbApp.self. Under Robolectric each test gets a fresh application, but the singleton outlives it. That is why Screens.logIn blanks GlobalBeans' private "self" field by reflection before calling LoginLoader, and its comment says as much.

I would rather remove the cause than keep resetting the singleton. CurrentUser stops keeping a context. It reads HcbApp.self at each HtPrefs call, including inside setMerchantInfo, and its constructor takes no arguments. GlobalBeans then calls new CurrentUser(). A per-test reset hook on GlobalBeans would also work, but it is test-only API and still leaves the production class holding a context it never needs to own. One edge case remains. The cached MerchantInfo is still filled from prefs only in the constructor, so a singleton that outlives its test keeps the old merchant name, partner phone and balance until setMerchantInfo runs again. The login helper probably still sets it after a login, and I need to confirm that.

With the reflection gone, logging in has nothing to do with Screens. I move it to TestSupport next to waitFor, and the three frg test classes import it statically from there. The Screens doc comment drops its login mention, along with the imports only logIn used. Tests should show that logging in twice in separate test methods leaves getUid and getPhone matching the second login's values, with no reflection on GlobalBeans.